Callers across the app tell the chat room driver what to do by passing bare integers such as 24, 25 or 12 to dispatchMessage. Nobody can tell what a number means without digging into the driver. Each call site should name the message it sends so the code reads clearly and typos are harder to make.

In RoomUpgradeViewHolder, tapping tvEnter calls ChatRoomDriver.instance?.dispatchMessage(24). Only the comment explains what 24 is, and even the comment just says "message code 24" without saying what it means. The same pattern shows up elsewhere: 25 starts the upgrade, 12 shares the space, 30 updates the announcement, 23 kicks the user, and so on. The board package is the place to collect named constants for these codes. I'll reference BoardMessage.MSG_REENTER_SPACE_AFTER_UPGRADE here and add the import for it.

The value has to stay 24. If it doesn't, the driver's handler will quietly stop matching. I should probably check the BoardMessage declaration against the driver's switch. The null-safe call stays as it is, so nothing happens when no driver instance exists. Any test should confirm that each constant equals the literal it replaces. The other call sites need the same swap, including the sendStatus literal 1, which becomes IMMessage.SENDING.